The course map screen's code is harder to read than it should be. It casts the result of findViewById even where that is not needed. Its network callback parameters are named "code", which does not match what the client passes. The wanted outcome is clearer code with names that match the callback contract and no change in behaviour, so later edits are less error-prone.

In CourseMapActivity the viewPager is assigned through an explicit (ViewPager) cast on findViewById. The generic findViewById already infers the type from the field, so the cast is noise. The ResponseCallback overrides also name their second parameter "code" in both onSuccess and onFailure. Other callers of the same callback are being aligned to "url" for success and "body" for failure, so here the name probably misstates what arrives. The best step is to rename the parameters to match that convention and drop the redundant cast.

I am not changing logic. The UPDATE_STEP callback still only dismisses progressDialog on failure, and courseStep still advances only on success, as the existing comment says. The renamed parameter is not read in the visible bodies, but I still need to check the rest of onSuccess so that nothing refers to "code". No behavioural test is needed. Compiling, and checking that the viewPager layout params still cast to RelativeLayout.LayoutParams, should be enough.